When a run ends in game over after getting past its starting level, the unlocked level is overwritten with the level the run reached. If a higher level was unlocked earlier, replaying from a low level and losing takes it away. Progress should only ever go up.

Today the game-over branch of the painter checks whether game.currentLevel is greater than game.selectedLevel. When it is, it assigns game.currentLevel straight to game.unlockedLevel. That condition means "the player advanced during this run", not "the player reached a new maximum". So a player who had unlocked level 5, starts again at level 1 and dies on level 3 ends up with level 3 unlocked. I keep the existing guard, because a run that never leaves its start level should still record nothing. The assignment becomes Math.max of the old unlocked level and the current one, and I extend the comment to say so.

The test should cover exactly that case. Set unlockedLevel to 5 and currentLevel to 3, and let the timer run out until gameState reaches 11. Then wait for the menu canvas and assert that unlockedLevel is still 5. The test probably relies on the run having started at level 1, as its comment says.